Each in-app notification created through showView gets its own Compose recomposer. That recomposer keeps running after the notification view is dismissed and detached. Repeated notifications therefore pile up live recomposers and coroutines. The recomposer should stop once its view leaves the window, so nothing leaks.

Right now showView builds a Recomposer for the notification's compose content. It starts runRecomposeAndApplyChanges in a CoroutineScope on AndroidUiDispatcher.CurrentThread, and nothing ever stops that loop. When the notification view is removed, the coroutine and the recomposer stay alive. They probably keep the composition and the view reachable, so every shown notification leaks a little more.

The natural end of life is the view detaching from its window, so I'll register a View.OnAttachStateChangeListener on the view and call recomposer.cancel() in onViewDetachedFromWindow. Cancelling the recomposer should also end the runRecomposeAndApplyChanges loop. The listener removes itself first so it runs only once. There is already a ViewDetachObserver wrapping the view, and I could hook into that instead. I don't know yet whether it fires reliably, so it still needs a look, and a plain listener keeps the cleanup local and obvious.

One edge case matters. If the view could ever be detached and then reattached, such as by being removed from and re-added to the parent FrameLayout, this would kill composition for good. I need to check that notification views are never reattached. A test should show a notification, dismiss it, and assert the recomposer's state reaches shut down.